The helper that turns 600-dpi dot counts into a physical size is named as if it returns hundredths of a millimetre. Every screen uses its result as whole millimetres: the size labels print it with a "mm" suffix, and the QR-code size check compares it to 12.8. The misleading name invites someone to "fix" a caller by dividing by 100. It should be renamed to say millimetres, with no change to what users see.

In this stamp rectangle editor there are two places that set mSizeTextView: one where the freshly rendered image comes back, and one where an existing preview bitmap is shown again as tiles. Both pass the image's width and height through Util.dots600ToHundredthMm and format each value with "%.1fmm". In vertical mode they swap height and width so the label matches the rotated preview. The same pattern appears in the barcode, QR-code, daily stamp and name stamp fragments. QRCodeEditBodyFragment also compares the result against 12.8f, and PhotoSettingFragment truncates it to an int for default sizes in mm. All of these callers treat the value as millimetres. So the fault is in the name, not in the numbers. Adjusting the callers to match the name would break every label and the QR limit check.

I am renaming the helper to Util.dots600ToMm and updating every call site. The definition in Util still needs a look to confirm that it really returns millimetres and to rename it there. That includes the comments in BarCodePrintFragment and BarCodeEditBodyFragment that cite the helper by name. The vertical swap, the format strings, Locale.US and the 12.8f check all stay as they are. Any remaining use of the old name should fail to compile, so none can slip through. A test should fix a known dot count to its millimetre output, for example 600 dots giving about 25.4 if the helper converts at 600 dpi. It should also check that a vertical image's label lists height first.